In the reception maintenance project list, the remaining-mileage and remaining-days progress bars sometimes vanish for projects that do have progress. Once a row has shown a project with zero progress, the bar stays hidden even after the row is reused for a project with real progress. Every project with non-zero progress should show its bar, however the list has been scrolled.

In the item binding method, after I set progress and the orange or blue drawable on pbSurplusMileage and pbSurplusDay, I hide each bar with View.GONE when its computed progress is 0. Nothing ever sets the bar back to visible. List views reuse item views, so a row that once bound a zero-progress project keeps a GONE bar. Later bindings only update progress and drawable on a view the user cannot see, and the bar looks randomly missing depending on scroll history.

The fix is to set visibility on every bind: GONE when progress is 0, VISIBLE otherwise. I'll do the same for both bars, since they share the bug. I considered resetting visibility at the top of the bind, but a single conditional expression per bar is clearer and cannot drift out of sync. The zero cases stay as they are: a zero cycle or zero interval still gives 0 progress and a hidden bar. A test should bind a zero-progress project, then rebind the same view with a non-zero one, and check that both bars come back VISIBLE.